The window-insets setup in AccountBaseActivity chooses its path by comparing the SDK level to the bare numbers 30 and 26. Readers have to remember which releases those numbers mean. The wanted outcome is the same branching, written so the intended Android releases are obvious when reading the code.

Right now the insets code in AccountBaseActivity checks Build.VERSION.SDK_INT >= 30 to wrap the platform controller from window.getInsetsController() in u1_2. Otherwise it checks >= 26 to build a v1_2 from the window. Anything older falls through to the remaining path. The behaviour is correct. The problem is readability: 30 and 26 are magic numbers, and the comment above has to explain them. Other places in the project are getting the same treatment, with TIRAMISU, S and N_MR1 for SDK checks and named constants for log levels and toast durations. I want this file to match.

Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26. Both are compile-time constants, so the comparisons and the branch order do not change. The >= operators stay as they are, so the boundary values still take the same path. The existing comment stays accurate. A test only needs to confirm that each API level still picks the same controller, especially at 26 and 30.